The agent order list screen passes its four network callbacks to MyNewSubscriber as lambdas: loading orders, closing an order, applying for a refund, and fetching the pay price. They need to be written the way the rest of the app now writes these callbacks, as typed MyNewListener implementations, so the screen builds and reads like its sibling screens. Nothing the user sees should change. Paging, the toasts after close and refund, and the pay flow must all behave exactly as before. The concern is only that this activity keeps working against the subscriber's callback type.

Today each request in this activity ends in `.subscribe(new MyNewSubscriber<...>(mContext, flag, lambda))`. The list load is `AgentOrderList(page, 50)`. Its handler stores `getHasNextPage()` into `mHasNextPage`, stops a pending refresh, and calls `mAdapter.loadMoreEnd(true)` when there is no next page. `doNetClose` and `doNetRefundApply` toast `getMessage()`. The pay-price call logs and calls `toPay(OrderId, data)` on success, and logs the failure message otherwise. All of them depend on the compiler inferring the callback type from a lambda.

Other screens built against the same subscriber pass an explicitly typed `new MyNewListener<T>() { onComplete(T) }`. The new region picker is one of them, and it takes `BaseExtDataBean<ArrayList<AddressBean>, String>`. The lambda form here probably no longer resolves cleanly against the subscriber's constructor. Either the listener type or the constructor overloads changed elsewhere, and I still need to confirm which. Lambdas themselves are fine in this codebase, since the same new files use them for click handlers and dialog buttons. So the issue is the target type, not the language level. Spelling out `MyNewListener` with its full generic argument removes any dependence on inference. I would also consider casting the lambda to `MyNewListener<...>`. That is shorter but awkward with nested generics, and it would make this file look different from its neighbours. I'll use the anonymous class.

The bodies must move over untouched, keeping the same parameter names (`dataBean`, `baseExtDataBean`) so nothing inside needs editing. Moving code from a lambda into an anonymous class changes what `this` means and how unqualified names resolve. The bodies only touch outer fields and methods: `mHasNextPage`, `mAdapter`, `toPay`, `OrderId`. Those still resolve to the activity unless `MyNewListener` declares members with the same names, which I'll check. Each generic argument must match the one on its `MyNewSubscriber`, for example `BaseListDataBean<AgentOrderBean>` for the list and `BaseExtDataBean<String, String>` for the other three. The closing braces also need care, because the class body and the method body both close before the constructor call's parentheses.

The only other change in this file is the import of `com.bralavan.wine.subscriber.MyNewListener`. The loading flag on each call stays as it is: true for list, close and refund, false for the pay price. Other activities that still pass lambdas to this subscriber may need the same treatment, and that deserves a project-wide search.

Verification is mostly that the module compiles, plus a behavioural check. Load more should keep paging in steps of 50, and the adapter's end state should be set when `getHasNextPage()` is false. A pull-to-refresh should still stop the spinner. Closing and refunding should each show the server message. A successful pay-price response should still reach `toPay` with the returned amount, and an unsuccessful one should only log.